After a calculator computes a result and the screen is rebuilt, for example on rotation, the tests confirm that the result pane is still visible and that its figures survive. They do not check that the computed result text itself survives. A calculator could come back with the result pane open and the result text blank or changed, and no test would catch it. The pane tests should also require that tapping the result button produces a non-empty result for every calculator, and that the rebuilt screen shows exactly the same result text.

The pane test loops over a table of calculators. Each entry holds the activity class, the id of its input pane and the id of its result pane. For each one the test clicks btnResult and recreates the activity through the controller. It then asserts that the input pane is hidden, that the result pane is shown, and that the figures in the result pane match what they were before. Nothing reads the result text view, so a fragment that drops the computed value across the rebuild would still pass.

I am giving each table entry a fourth element, the id of that calculator's result text view: tvResultBmiDX, tvResultNewBmiDX, tvResultFMDX, tvResultFPLohman and tvResultFPPollock. The ids are not named consistently, so I have to take each one from its layout and not derive it from a pattern. Putting the id in the table keeps the loop generic instead of branching per class. I read the text through a text helper from Ui, imported statically next to click and paneShown, and cast the table element to Integer as the existing columns are.

Straight after the click, I assert that the text is not empty. Without that check, a result that is blank both before and after recreation would pass as "preserved". After recreate, I compare the text on the new screen with the captured value, alongside the pane and figure checks that already exist. Comparing exact strings also covers formatting that is reapplied differently on restore. This depends on the inputs the test enters producing a real result for every calculator, which I should confirm if any calculator leaves the text empty on invalid input. The navigation checks for the index screen and the right pane's launch buttons are being pinned separately.